The take-photo screen chooses its camera preview and picture sizes through the camera helper, whose size-picking call is moving to a new name. The screen should follow the helper's current call so it keeps building and keeps choosing both sizes as before.

Today the screen sizes its preview container from the screen width, then asks CameraHelper.getInstance() to choose a size twice, both times with a target of 1000. The first call gets the supported preview sizes and the second gets the supported picture sizes. The result is set as the preview size and as the picture size, and the parameters are applied to the camera after each step. The helper's size selection is probably being renamed in CameraHelper, so these two calls have to follow it. I expect nothing else here to change.

I'll rename both calls and not split them into separate preview and picture pickers. The picture call going through a "preview" picker reads oddly, but one picker for both lists is how the screen works now. I still need to confirm that the renamed method keeps the old selection rule and the same meaning for the target value. Other callers of the old name probably need the same update. A test should check that both chosen sizes come from their own supported lists and that the camera gets the parameters.